The today's-news list assumes every issue carries a page size. Issues restored from the local store, or returned without a size by the e-paper API, have none, and the list then breaks. It should still build its rows and take its page dimensions once an issue provides them.

When the adapter creates its first view holder, it reads newsWidth, newsHeight and aspectRatio from newsItems[0].commonSize and then sets hasInitParentDimensions. The code treats that size as always present. On Part, commonSize is a plain field ignored by Room, so any issue loaded back from the database has no size. The model is becoming nullable, and its dimensions are exposed as Width and Height, so this block no longer fits the model.

I only do the dimension setup, including setting hasInitParentDimensions, when the first item actually has a size. Inventing a default size would fix the layout on a guess. With the guard, a first item without a size leaves the flag false, and a later onCreateViewHolder tries again. A test should check that a first item with no commonSize still produces a view holder without a crash, and that a first item with a size sets width, height and ratio from Width and Height. Callers now assign newsItems, currentDate and the click callbacks as properties, so that wiring still needs a look.